PassengerFragment's view cache and the local variables around it have awkward names: a backtick-quoted `_$_findViewCache` field and an `mView` local. These make the lookup code hard to read and maintain. The wanted outcome is plain, descriptive Kotlin names across the fragments and activities that share these patterns, with behaviour left unchanged.

Today findCachedView creates the HashMap lazily. It looks up the id and, on a miss, reads this.view, returning null if there is none. Otherwise it calls findViewById on that root and stores the result, even when the result is null. clearCache empties the map. Only the naming is the problem. The backtick-quoted field `_$_findViewCache` is unclear and needs escaping at every use, and `mView` reads like a field rather than a local. I will rename them to viewCache and root and keep the logic as it is.

I am deliberately not restructuring things, for example by using getOrPut or a non-null map. That would alter subtle behaviour: a stored null currently triggers a fresh lookup on the next call, and an absent view caches nothing. PTReturnFragment, ScoreFragment and PTOneTripFragment use identical code, so they get the same renames to stay consistent. DomesticAddPassengerActivity and HotelViewModel also get clearer binding names. Any test should only confirm that lookups, null retries and clearCache behave as before.